Leaving the phone-code check screen while its verification request is still running leaves that request going and the wait dialog still attached. A late response can then act on a dead activity, and the dialog may leak. Pending work and the dialog should end together with the screen.

Right now CheckPhoneCodeActivity overrides onResume, which only calls super. It has no onDestroy. The request is probably tagged with TAG_TRUST_CHECK_IN_BIND_CREDIT_CARD and submitted through ThreadPoolUtils, and mWaitProgressDialog is shown while it runs. If the user backs out or the activity is destroyed mid-request, the task keeps running. Its callback may then touch views or dismiss a dialog whose window no longer exists. The dialog itself can also outlive its activity.

I'll add an onDestroy that calls ThreadPoolUtils.cancelAll with that tag and dismisses mWaitProgressDialog when it is non-null, then calls super.onDestroy last. Cancelling by tag is the right call here. It stops only this screen's requests and leaves work owned by other screens alone. I still need to confirm that cancelAll really suppresses callbacks for tasks already in flight. A test should destroy the activity during a pending request and check that no callback runs afterwards and no window leaks.